In the add-track screen for playlists, the recently played tab and the favorites tab show the right lists. Internally, though, the field named for favorites holds the recently played list and the field named for recents holds the favorites, and the handler crosses them back over. This is fragile and misleading: anyone touching the sort logic or the handler can easily send a list to the wrong tab. I want each list held in the field that matches its name and fed straight to its own tab's adapter. What users see should not change.

Right now the background loader puts the result of trackDatabase.getRecentlyPlayed() into favoriteTracks. The sortOrder switch puts the getFavorites and getFavoritesByTitle results into recentTracks. The handler for message 1 then gives favoriteTracks to recentsAdapter and recentTracks to favoritesAdapter. A comment explains the swap. So the tabs come out correct, but only because two mistakes cancel each other. The comment on the switch says only this list follows sortOrder, which is true of the favorites and not of the recents field that holds it.

I could rename the adapters or keep the cross-wiring with a better comment. The clean fix is to make the data match the names. The recently played result goes into recentTracks, and its comment says it keeps the store's order, newest first. The four sortOrder cases assign to favoriteTracks, with the same boolean arguments as before. Then the handler pairs recentTracks with recentsAdapter and favoriteTracks with favoritesAdapter. Both sides have to change together. If I change only one, the tabs swap for real.

Edge cases stay as they are. A null result still leaves that adapter's old rows in place, and each list is null-checked on its own. If sortOrder is outside 0 to 3, favoriteTracks is not assigned, just as recentTracks was not before. Other readers of these two fields, such as selection handling or tab switching, still need a look to be sure none relies on the old swap. A test should check that the recents tab shows getRecentlyPlayed in store order, that the favorites tab follows each sortOrder value, and that changing sortOrder never reorders the recents tab.